When storage permission is missing and a user picks an image to attach, nothing currently pins down that the chat screen handles this correctly. The preview should close immediately and report the failure. The chat screen should then show a dialog saying it needs permission to attach images, and it should store nothing. This protects users from silent failures or broken uploads.

The chat screen can start KapchatAttachmentActivity for result with a "uri" extra, using request code 13. Without storage permission under Robolectric, the preview presumably can't read the file. It should finish at once and set a result intent whose "result" extra is "Permission Failed". KapchatScreenActivity should react to that result with an AlertDialog whose message includes "need permission to attach images", and it must not persist a message. Only a test file changes, so I'm relying on the production code already behaving this way. The test will confirm it, and it needs a look if the test fails.

The test should drive the real flow rather than faking the result. I open the screen, start the preview, and take the started intent from the shadow. I build the preview with that intent and assert that it is finishing and what it returned. Then I feed that exact result back with receiveResult and RESULT_OK. Last, I check the latest dialog's message text and that stored() is empty. A missing file path like "/nowhere.jpg" is fine here because the permission check should trip before any file read.